The finish payload schema still gives its answer and coverage reason limits as byte bounds, while the other tool schemas use the shared length vocabulary. It should use the same vocabulary so it builds against the shared schema helpers and the constraints sent to the model stay consistent.

Today the FinishPayload schema passes maxBytes and minBytes for the ANSWER string and maxBytes for COVERAGE_REASON. Elsewhere the schema DSL's string builder is already called with maxLength and minLength, for example for the "ask" field in ControlTools. The project is moving to one naming convention across the builders: array items instead of itemSchema, length rather than byte bounds. So this file has to follow or it breaks. The byte naming is also misleading, because the coverage bound is MAX_COVERAGE_REASON_CHARS, which is a character count. I am renaming the arguments and keeping the values, so answer stays bounded by widestAllowance with a minimum of 1, and coverage reason by the same constant.

One thing needs a look. If widestAllowance was derived as a byte budget rather than a character budget, relabelling it as a length changes what it means for multibyte text. The enum and array entries under COVERAGE are untouched. A test should check that the emitted schema carries maxLength/minLength with these exact values on answer and coverage reason.